Three MasterPass checkout input composables do not keep their views in step with their state. If the card number hint changes after the first composition, the field keeps showing the old hint. When the CVV view is recreated while it still holds text, the raised-hint state is never cleared, so the hint animation can play again. The "save MasterPass" checkbox ignores changes to its enabled state and stays clickable, or stays disabled, no matter what the caller passes. Each of these views should reflect its current inputs on every recomposition.

In MasterPassCardNumberV3 the hint reaches the AppMasterPassInputView only inside the factory. The factory is wrapped in remember(hint), but AndroidView calls its factory only once per view, so a new remembered lambda does not recreate the view. With no update block, a later hint never reaches the view, and the comment there even says so. The fix I want is to keep the factory as it is and add update = { view -> view.setHint(hint) }, so the current hint is pushed on every recomposition. Rebuilding the view when the hint changes would also work, but it would throw away the text the user typed and the focus, which is worse. The comment needs rewording to match the new behaviour.

In MasterPassCvv, the setViews call gets hintShouldUp = hintLocationChanged.value but no hintLocationChanged callback, while the card-number path does pass one. setViews calls hintLocationChanged(false) before it animates the raised hint, so the CVV path probably falls back to a default that never clears the saved flag. I will pass a lambda that writes into hintLocationChanged.value, as the card number does, and make the comment in setViews general, since it is no longer specific to the card number.

In MasterPassCheckBox the update lambda is remembered on isChecked, inflatedView, suppressOnClick, onClick and onCheckedChangeListener, and it never touches isEnabled. I will set cbSaveMasterpass.isEnabled = isEnabled there and add isEnabled to the remember keys. Without the key, the cached lambda would keep the old value.

Tests should check three things: changing the hint updates the view, disabling the checkbox takes effect after composition, and a recreated CVV view that holds text animates its hint only once.